DM3 images come out wrong. Non-square images get width and height swapped. Data type 11 images are decoded with the wrong pixel size. Float images are not fully recognised as floating-point. These readers should give correctly shaped pixel values for DM3 files, including non-square ones.

Right now SqDm3 takes height from ImageData.Dimensions.0 and width from Dimensions.1. In DM3 the first dimension is the fast-running axis, the column count. Square test images hide this, but a 64×48 frame comes out transposed. Data type 11 sets a byte size of 2. That type is probably a 4-byte unsigned integer, so each pixel would be half-read and the rows would drift. For type 2 the code sets floatData but not the separate floating flag. That flag is probably what other code reads to decide how to interpret values, so I set both, as the other float path would. Types 1 and 2 keep their current sign and byte settings.

The fix is to read width from Dimensions.0 and height from Dimensions.1, set byte size 4 for type 11, and add floating for type 2. I keep the existing IOException for unsupported types. A test should write a non-square DM3 file and check its dimensions and a known off-diagonal pixel. It should also cover a type-11 file with values above 16 bits and a float file, and check the values round-trip.